Channel follow records are kept in the mock server's "follows" table, a generic name that doesn't say what is being followed. This is hard to tell apart from other kinds of follows now or later. The table should have a name that clearly marks it as holding channel follows, and tests should keep checking follow and unfollow against it.

Today the channel main activity test checks the follow button against a server table named "follows". It asserts that the table is empty when a not-logged-in user clicks follow. After setting a user name, it waits for the table to get a row and checks that the first row's kind_id is "501". It then waits for the table to empty again after unfollowing. The name says nothing about channels, so I'm renaming the table to "channel_follows" so it can't clash with, or be mistaken for, other follow data. The rename itself happens elsewhere: probably in the mock server's route handlers and table setup, and in any seed data. Those places still need a look so that every reference moves together.

In this test I only swap the table name at each use. I leave the flow as it is: the unlogged click stays a no-op, the kind_id check stays "501", the PinDaoManager concern-list checks stay, and so does the upload and merge part in the middle. If the test keeps reading the old name after the server changes, the waitFor calls would probably hang or the emptiness asserts would pass for the wrong reason. So the test must point at the renamed table to stay meaningful.